The flash lottery list no longer compiles against the project's renamed framework and base adapter. Its adapter still uses the old view-holder factory hook and an unclear `a()` call to find the last row. The list must build and behave as before. Each prize shows its image, and the winner's avatar when the prize is drawn. The arrow is hidden only on the final row. This matters because the fragment is one of several screens being moved onto readable API names.

Inside `FlashLotteryFragment`, the adapter overrides `createViewHolder(View, int)` to build a `LotteryViewHolder`. It decides arrow visibility by comparing `position` with `a()-1`, and it calls `getService(ImageLoader.class)` unqualified for both the prize image and the winner avatar. Other screens are already switching from single-letter calls (`g`, `k`, `m`, `l`) to `setArguments`, `getArguments`, `getActivity` and `getContext`. `RewardAdapter` now overrides `newViewHolder` on a `BaseRecyclerAdapter` that takes a second type parameter. So this fragment's override must become `newViewHolder`, or it stops overriding anything. The old name probably also sat awkwardly next to RecyclerView's own `createViewHolder`.

For the last-row check I'll use `getItemCount()`, the readable name for the count that `a()` stood for. I won't compare against `items.size()`. Going through the adapter's count keeps the check tied to whatever the base class reports. I still need to confirm that the base adapter doesn't add header or footer rows that would shift the count. I'll qualify the two image-loader lookups as `FlashLotteryFragment.this.getService(...)`. With the renamed hierarchy, an unqualified call inside the inner adapter could probably bind to a same-named member there instead of the fragment's service lookup. Qualifying it makes the target explicit. It also matches the `FlashLotteryFragment.this` already passed to `loadImage`.

The rest of the adapter should be checked for the same lingering short names, and so should any `BaseRecyclerAdapter` generic arguments it declares. A test should pin down three things. The arrow is gone on the final row and visible on every other row, including after recycling. Drawn prizes show the avatar. Both images load through the fragment's `ImageLoader`.